The truth-table row editor uses misleading field names. The count that the confirm check and button-enabling compare against is called variableCount, yet it holds the number of outputs. Other pad fields have similarly vague names. The names should say what they hold so the entry-count rule is not misread.

Today the confirm listener dismisses the dialog only when the trimmed text is non-empty. The comma-split entry count must also equal booleanInputPad.variableCount. The pad's caller sets that field to owner.table.outputNames.length, so the value is really the output count. The comment that says "variableCount is 3" suggests the rule is about inputs, which is wrong. The same goes for maxLength, which ActionHandler uses as a row index, and for labelA/B/C and symbolsA/B. I'm renaming the pad's fields to say what they hold, with variableCount becoming outputCount and maxLength becoming rowIndex. I'm not changing the condition, and empty text still keeps the dialog open.

The rename has to land everywhere the fields are used together: updateButtons in BooleanInputPad, the list click listener that fills the pad, ActionHandler's case 5, and this listener with its comment. A test should check two things. Confirm dismisses only when the entry count equals the number of output names. The button-enabling state uses the same count.